When a where formula's stored conditions are read back, the last entry and its connector are lost. For example, the second condition in "a = 1 AND b > 2 OR" disappears. Every stored entry should survive. Separately, a condition that fails to convert should not crash the formula.

The splitting helper walks the string with a do/while. After taking a piece, it continues only while `str.indexOf(delimiter, index)` finds another delimiter. So once the final delimiter is consumed, the loop exits without taking the text after it, and the last entry is dropped. I'll key the loop on what the current pass found instead. `index2` is at least `delimiter.length()` only if a delimiter was found. I also require `index < str.length()` so a trailing delimiter doesn't produce an empty extra piece. I need to check that the loop body already takes the remainder when `indexOf` returns -1. That is probably the case, but it needs a look.

Two null paths also need guarding. When `e2j.convert` throws `ConditionException`, the exception is swallowed and `fe` stays null, and then `add(fe)` and `fe.setParent(this)` fail. That path should just return. If `afterInit()` still leaves no children, the expression getter should return null rather than carry on with an empty list.

The test calls `getConds` on a JetVector holding one stored string with two entries. It pins that the first group has size 2 and that its second element reads "b", ">", "2", "OR".